The new-exam UI code spreads small layout helpers across several utility classes. Dp-to-pixel conversion sits in one and text line-spacing in another, and views import each of them separately. Maintainers want one shared UI helper that the exam views use for these conversions, so the view code stays consistent and easier to maintain.

In SolutionPanel, styleTextView calls TextSpacingUtil.getLineSpacingExtra(textSize) to work out extra line spacing and then sets the text size in pixels. The comment says the spacing scales with pixel size so larger text keeps proportional gaps. Other exam views such as PartAnswerCardPanel, PartAnswerCardView and AnswerItemView call DensityUtil.dpToPx for padding and item heights. Splitting these across two classes is the whole problem: it is scattered UI plumbing. Views use the same helpers the same way, so they should reach one entry point.

I am moving both helpers into one UiHelper class. It has dipToPx for the density conversion and scaleValue for the spacing. Each caller then swaps its import and call name, and the arguments stay as they are. Here, the value still goes into setLineSpacing as the extra spacing with a multiplier of 1. I leave the oddly spelled mulriple local alone so the change stays narrow. Any other users of TextSpacingUtil or DensityUtil need a look before those classes go away. A test should confirm that scaleValue and dipToPx return exactly what the old methods returned for the same inputs.